The check-in helper has no way to stay quiet. Once the feature gate is on, it opens the newcomer reward page, plays the check-in reward ad and auto-pops the check-in screen whenever the fetched config allows. The host app cannot stop these screens for a while, for example during onboarding, on screens where an interruption hurts, or for certain users. We need to be able to turn off everything the helper shows or starts, while still letting it track check-in state, so that showing can be turned back on later without bad or missing state.

Today there are six places that can put something in front of the user. `tryShowCheckin` and `showOnLaunch` only check `FeatureGate.isEnabled()` before doing work. Inside the check-in info handling, the code always calls `openPage`. It starts the newcomer activity (defaulting to `NewcomerRewardActivity`) when more than 10 minutes have passed since `getLastShowTime`. It calls `CheckInActivity.showRewardAd` when `success` is false and check-in is open with remaining count. And it launches the auto-eject activity (defaulting to `CheckInActivity`) when auto-eject is set, the countdown is 0, remaining is above 0 and `success` is false. Nothing lets the caller suppress any of this.

I'll add a single instance-level switch, `showEnabled`, and check it at every one of these points. The entry points alone are not enough. The info handler runs inside a callback that probably fires after an asynchronous fetch, and that fetch may finish after showing has been turned off. So the gate also has to sit directly on each UI action inside the handler. Gating only inside the handler is not enough either: `tryShowCheckin` would still fire a request for nothing, and `showOnLaunch` would still reach `launchPage`. So I put the check in both layers. A global or per-call parameter would not fit as well. Changing every call site is worse than letting the host flip one field on the helper it already holds.

What I deliberately leave alone are the MMKV writes. The flag set before `openPage`, and the open/closed flag written in both branches of the check-in test, keep being written whatever the switch says. The cached state stays accurate, so once showing is re-enabled, `showOnLaunch` reads correct values. I put the switch inside the same condition as the 10-minute check rather than only around the call. That way, whatever the block does after building the intent, likely recording the last-show time, does not run while showing is off. A suppressed show then does not consume the throttle window.

A test should cover two cases. With the switch off, calling `tryShowCheckin` and `showOnLaunch`, and delivering check-in info directly, must start no activity, show no reward ad and not call `openPage`. The MMKV check-in flags must still be written as before. With the switch on, behavior must match the current code, including the 10-minute throttle and every auto-eject condition.